The friends screen's view model does not build against the project's real libraries and its generated layout binding. It names the HTTP call and response-body types, the fragment's context accessor and the request's enqueue method with short, unclear names that do not exist. It also refers to binding fields (swipeRefresh, friendsGroup, inviteGroup, retryButton, inviteDesc) that do not match the current layout. The wakeup screen has the same problems. Make the friends screen compile and keep its behaviour: refresh, the four panels, retry and invite.

FriendsViewModel takes a fragment and a LoadingBaseBinding. It sets up four Step runnables, one each for loading, error, the friends list and the invite panel. Each step makes one panel visible and hides the other three. A refresh step requests the friends list through ApiClient and UserRequest.getFriendsList, using the user's hiId and token. Success is handled in onSuccess. On error it runs errorStep and stops the swipe refresh. The code leans on names that are unclear and that do not resolve to anything real: an import c.ad used as a response body, e.b_2 used as a call type, fragment.p() passed to the BaseViewModel constructor, and .a(...) on the request. The binding is reached through fields such as swipeRefresh, friendsGroup, inviteGroup, retryButton and inviteDesc.

The cause is simple. These identifiers do not match the APIs the project compiles against. The callback's failure parameter is a retrofit2 Call carrying an okhttp3 ResponseBody. Asynchronous Retrofit requests are started with enqueue. A support Fragment gives its context through getContext(). The data-binding generator names fields after the view ids in the layout, so the ids are probably layout_swipe_refresh, id_group_friends_list, id_group_invite_info, view_retry and tv_invite_desc, which become layoutSwipeRefresh, idGroupFriendsList, idGroupInviteInfo, viewRetry and tvInviteDesc. I need to open the LoadingBaseBinding layout to confirm those ids before I rely on them. groupErrorLayout and groupLoadingLayout already seem to resolve, so I leave them alone.

I could rename the layout ids back to the names the Java expects, or add wrapper types with the short names. Neither is worth it. Other screens may share the layout, and wrappers would keep unclear names alive. Pointing the Java at the real types, methods and generated fields is the smallest change, and it reads plainly. For onError I write Call<ResponseBody> with imports. The wakeup adapter and view model need the same treatment, and there I write the call type fully qualified inline. Either form is fine as long as it matches DefaultCallback's abstract signature, which I still need to check. If it differs, the @Override fails to compile.

Behaviour must not move. Each step still shows exactly one panel. The list is cleared only after a successful reply, so a failed refresh leaves the old list in place. stopRefreshing still clears the refreshing flag and calls setRefreshing(false) on the swipe layout. The footer is still hidden when hasMore is false, and the swipe layout still gets this view model as its refresh listener. One edge case needs thought. getContext() returns null when the fragment is not attached, so the view model must still be built only after attach. That is probably already true, since p() was used in the same spot. In the wakeup files, fragment.r() becomes getActivity(), which also returns null when the fragment is detached.

Beyond this file, the wakeup adapter's click listener is now set on rootLayout, and its analytics call becomes Analytics.create. WakeupViewModel passes getContext() to InviteFriendsDialog. Any other screen that still uses the old call-type or body names, or old binding fields, will fail the same way. A project-wide search for c.ad, e.b_2 and the old binding names is the way to find them.

The first check is that the module compiles. After that, a test or manual run should pin down four things. A refresh that fails shows only the error panel and stops the spinner. A success with friends shows only the list panel. A success with none shows only the invite panel. Tapping retry and the invite description both reach onClick. A swipe should start a new request, and while a request is running, stopRefreshing should clear both the flag and the spinner.